The Hilt-style fragment bases, such as the one behind the from-app-images screen and its gallery counterpart, lean on in-app helper classes for jobs that the Hilt and AndroidX libraries already do. Precondition checks live in a class called CoroutineLauncher, child-view lookups go through ViewFinder, and the component manager interface is an app-local copy. The names mislead and the copies can drift from the library behaviour. These fragments should use the standard library APIs directly and behave the same on attach and view binding, so that the code is easier to read and maintain.

Today HiltFromAppImagesFragment gets its component manager type from app.generated. It runs its "onAttach called multiple times with different Context" guard through CoroutineLauncher.checkState, and it resolves every child view for FromAppImagesFragmentBinding through ViewFinder.findChildViewById(id, view). Its getDefaultViewModelProviderFactory also passes the superclass factory through ViewFinder.getFragmentFactory. None of these helpers says what it does. A precondition check in a class named for coroutines is the clearest case, and why the lookup helper lives next to a factory wrapper is unclear.

The fix I want is to point the imports at the real libraries. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and ViewBindings comes from androidx.viewbinding. The call sites stay almost the same. I prefer this to renaming or moving the local helpers, because that would keep duplicate code whose behaviour I would then have to keep in step with Hilt and ViewBinding myself.

The one real trap is argument order. ViewFinder takes the id first, while ViewBindings.findChildViewById takes the root view first and the id second. Each of the seven lookups in the binding chain needs its arguments swapped, or it will not compile against the new API. The chain itself stays as it is. viewId is set before each lookup, the first null ends the chain, and the TextView at 2131361981, the Flow at 2131362696 and the two ImageViews at 2131362787 and 2131362788 are checked only for presence and never stored. On success the binding is still built from the ConstraintLayout root, txtTitleHeader, btnBack and recyclerView. Preconditions.checkState keeps the same condition: the context wrapper is null, or ComponentManager.findActivity of it is the same activity. It also keeps the same message.

getDefaultViewModelProviderFactory is the point I am least sure about. I plan to return the superclass factory as it is, with no ViewFinder wrapping. That holds only if no ViewModel obtained through this fragment depends on what the wrapper added, which is probably Hilt-aware view model creation. I still need to check how FromAppImagesFragment and its siblings get their view models before I drop the wrapper. If any of them relies on it, I should return the library's equivalent factory rather than the plain superclass one.

The same swap applies to the other fragment bases. HiltGalleryImagesFragment has a longer lookup chain, including admCon, a nested ConstraintLayout and an extra TextView, and it needs the same import change, the same swapped argument order and the same factory change. Once every caller has moved, I should check whether ViewFinder, CoroutineLauncher and the app.generated component manager still have users elsewhere, and remove them if not. The HiltWrapper_EntryPointComponent and app.managers imports stay as they are.

For tests, I want to inflate each fragment's layout and confirm that the binding fills the title, back button and list. Removing each required view in turn should make the lookup fail on that view's id, which covers the swapped arguments. A second attach with a different activity should still throw IllegalStateException with the same message, and a repeat attach with the same activity should pass. A test should also confirm that the fragment's view models can still be created through the default factory.